In ImageShowView's onLayout, the variables that hold each child's position are named as if they were scale factors. That makes the grid-wrapping logic hard to follow. The names should plainly describe the child bounds, and the layout behaviour should stay exactly as it is.

The layout loop lays children out in a row-wrapping grid. It keeps a running horizontal and vertical offset, named scaleX and scaleY, and computes measureWidth and measureHeight as offset plus itemWidth or itemHeight. These names mislead. "scale" suggests a multiplier, and "measure" suggests onMeasure results, when the values are really the left, top, right and bottom edges passed to child.layout. The comment above the loop talks about the next x wrapping, and with these names it is hard to match to the code.

I'll rename the four locals to left, top, right and bottom, following the parameter order of View.layout. The arithmetic stays identical. The next left is right plus spacing. When left reaches or passes getMeasuredWidth() it resets to 0, and top becomes bottom plus spacing. This is a pure rename, so behaviour for any child count, spacing or width is unchanged. An existing layout test, if there is one, should still pass unmodified, and it should check that children wrap when the accumulated left is at least the measured width.